Several request objects for the generic-archive mapping and product/document-type screens each declare their own copy of the same key fields and accessors. The query-mapping request (VoGs5101Req) repeats the product and document-type keys another request already carries. Callers should see the same fields without the duplication.

Right now VoGs5101Req implements Serializable and declares id_udi, id_udidoclist and eu_status, each with a getter and setter. The first two match the keys that VoGs4101Req probably already holds under the same names. VoGs5102Req, VoGs3102Req and VoGs3103Req have the same kind of copy. I plan to have VoGs5101Req extend VoGs4101Req and keep only eu_status and its accessors. I am choosing inheritance over a nested key object because nesting would change the shape of the bound request, and clients would have to send nested keys. With inheritance the property names stay flat and unchanged.

There are a few things to check. VoGs4101Req must itself be Serializable, since I am dropping the explicit implements clause. It must also expose getId_udi, setId_udi, getId_udidoclist and setId_udidoclist with the same signatures. No serialVersionUID is declared, so the default serial form changes with the new hierarchy. That probably matters only if these objects are persisted or sent over Java serialization. Any code that reads getDeclaredFields on this class would no longer see the inherited keys, so that still needs a look. A test should bind a request carrying id_udi, id_udidoclist and eu_status and assert that all three are populated. It should also assert that the instance is still Serializable.